The text watcher in TaskPickTagFragment names the afterTextChanged parameter p0. That placeholder name says nothing and makes the visibility logic for the tag colour swatch, add button and palette harder to read. Give it a meaningful name that matches the TextWatcher convention used in the other fragments, without changing any behaviour.

Right now afterTextChanged receives p0 and uses it three times. It shows tagColorCV and tagAddBT when the text is non-empty and makes them invisible otherwise. It hides tagColorPaletteHolderCV when the text is empty, and below that it updates the add icon's tint. Nothing is broken. The name is just opaque, and the same cleanup is being applied to afterTextChanged in SettingsFragment and CreateVoucherFragment, where the parameter becomes s. I'll use s here as well so the listeners read the same across the project.

This is a pure rename inside one override. Kotlin doesn't treat parameter names as part of an override's signature, so the TextWatcher contract is unaffected. I'll rename every use of p0 in afterTextChanged so no reference to the old name is left. I'm leaving beforeTextChanged and onTextChanged alone, to match the other files, where their p0…p3 parameters stay. No new test is needed. The existing behaviour checks on empty versus non-empty input should still pass, and a successful compile confirms nothing was missed.